On the oil card recharge screen, switching to a different card reloads that card's amount list, but the amount picked for the previous card stays selected. Pressing confirm then tops up the new card with an amount that belongs to the other card type, and possibly at the wrong price, even though the user never chose it. After changing the card, no amount should count as chosen. Confirming should show the "please choose a recharge amount" prompt until the user picks one of the new card's own amounts. A top-up made that way should then appear in the records.

In `OilRechargeActivity`, choosing another card goes through `onActivityResult` with request code 9527 and result code 9529. That branch resets `position` to 0 and installs the new card in `rechargeModel`. The new card's price list then reloads into `gridView`. It does not touch `priceModel`, the field that holds the chosen amount. The existing comment claims the selection is reset, but only the grid position is. The price object chosen for the old card survives.

So the confirm path probably still sees a non-null `priceModel` and goes ahead with it. Its amount and price come from a list for a different card type. For example, an amount offered for one company's cards could be submitted against a Sinopec card. The validation that shows "请选择充值金额!" exists, but it never fires after a switch, because the field is still set.

The smallest fix that matches the comment's intent is to set `priceModel = null` next to `position = 0` in that same branch, and to reword the comment to say both are reset. I considered a different option: auto-select the first entry of the new list once it loads. That would still pick an amount the user never saw or chose, which is the very thing to avoid. Checking on confirm that the chosen price's type matches the current card is also possible, but it is more code for the same outcome. Clearing at the moment of the switch keeps one rule: the amount is whatever the user tapped for this card. One edge case needs care. If the reload fails or comes back empty, `priceModel` stays null and confirm keeps prompting. That seems right.

For the test, I extend the G8 flow in `OilRechargeActivityTest`. The first card is bound, topped up and recorded as before. Then a second card, "1000111234567890123", is bound through `BindOilCardActivity` as the Sinopec case. Back on the same recharge activity, I click `card_layout` and take the started intent from `shadowOf(recharge)`. I build `MyOilCardActivity` from that intent and wait until its list reports three items. I pick position 1 and feed its result code and intent back with `receiveResult`. Then I wait until the grid's first `RechargePriceModel` has type id "2", which shows the new card's own amounts have loaded. Clicking `confirmBtn` should give `lastToast()` equal to "请选择充值金额!". After `onItemClick` at position 0, confirm goes through. A fresh `RechargeRecordActivity` should then hold two records. That needs the `lastToast` helper from `LoginTestSupport`, `shadowOf`, `Intent` and `RechargePriceModel` imports.

The earlier part of the test needs tightening too. It currently waits for `cardView` to become visible and then immediately taps grid position 1. The card view showing up does not prove the amounts have arrived. I wait instead until `gridView`'s adapter holds 2 entries, then assert that `cardView` is visible. This ordering matters even more now that the same activity instance is reused for the second card.

I update the class doc to say that a card of the other type, chosen on the recharge screen, is topped up with its own amounts. The test should pin down three things. The toast appears right after the switch. Selecting an amount from the new list lets the top-up through. Both top-ups land in the records. Whether other fields derived from the old price also need clearing on a switch, such as the displayed `recharge_text` and `server_price_text`, still needs a look in the activity.